The crew detail view contract names the Realm list type through an unclear name that no longer matches what the crew sign-in screen uses. It also gives the presenter no way to ask whether the screen is currently shown, so it cannot avoid updating a screen that is not visible.

Today the view contract declares showCrewMembers and showSearchResults as taking io.realm.a0<CrewMember2>. Nearby code is moving to the real library names: the fragment to CompositeDisposable and RecyclerViewScrollEvent, the view holder to RealmList. So the interface parameters should become io.realm.RealmList<CrewMember2>. That keeps the fragment's overrides compiling and lets them read like the rest of the code. Any other implementer, such as a test fake, needs the same signature update, and I still need to check for one.

For the visibility question, I could keep a flag in the fragment that flips in onResume and onPause. But CrewSignInFragment extends BaseFragment, which is probably a Fragment, and Fragment already has a public boolean isVisible(). Declaring exactly that signature on the interface lets the fragment satisfy it with no new code and no duplicated state. Fragment.isVisible is false when the fragment is not added, is hidden, or has no attached view. A test should check that the presenter probably leaves the view alone while isVisible returns false.